In the sleep month details chart, bars come out at the wrong height. Each bar's already-scaled height is rescaled a second time by a ratio of the total to the actual bar height, so bars do not match the values they represent. Bars should be drawn at their scaled height.

Right now drawBar takes barHeightScaled and multiplies it again by total / barHeightActual before building the RectF. The doc comment even gives the example 100 × (60 / 240) = 25. The caller has presumably already scaled the value to the canvas, so this second scaling distorts each bar in proportion to its own ratio, and bars with the same scaled height can end up at different heights. I will use barHeightScaled directly as the drawn height and keep everything else as it is: the edgePadding push-down on the top, the left clamp via max(x - barWidth / 2, 0), and the rounded corners at width / 3. I will also update the comment. The total and barHeightActual parameters become unused. I am leaving the signature alone for now so the call sites don't change, but they should probably be removed afterwards.

A side effect is that a barHeightActual of zero no longer goes into a division. Before, that gave infinity or NaN. A test should check that the top of the bar lands at height - barHeightScaled + edgePadding, whatever values total and barHeightActual have.